When an image viewer page shows a picture that the list has already loaded, the page's image view reports completion more than once, because the same image can arrive from memory, from disk and then from the loader's worker. Each report reaches the listener again, so the page's setup runs repeatedly and the final image is not left centred as it should be. The listener should be told only once per image URL.

Right now GlideImageView.onImageLoaded puts the drawable into the view and calls listener.onComplete every time it gets a non-null drawable. AsyncImageLoader may hand the same image over up to three times, so a page that already had the image cached gets several onComplete calls. Whatever the listener does runs again each time, probably including the layout and placement of the image, and that is what breaks the centring. I keep a per-request flag, `arrived`. setImageUrl clears it when a new URL is given. onImageLoaded returns at once if the flag is already set. Otherwise it sets the flag after the null check, so a failed hand-over still shows failResId and a later good drawable can still arrive. I could change the loader so it stops delivering repeats, but other callers may rely on that behaviour, which I still need to look at. Guarding here keeps the fix inside this view.

One edge case: a failure that comes after a success is now ignored, so the fail resource never replaces an image that has already arrived. The class comment needs to say the listener is told once. A test should open the viewer on an image the list has already shown. It should wait until the loader's executor is idle and the main looper has drained. Then it should check that the image matrix translation centres the drawable in the page on both axes.